In the doGetBindInfo request handler of NetRequestManager, the parsed bind-info result is held in a one-letter local named `r`. That makes the flow hard to follow. The variable should get a descriptive name so the code reads clearly, and behaviour should stay exactly the same.

Inside the request runnable, the code builds the GET URL from ApiUrls.bindInfoUrl and the params, calls NetworkHelper.httpGet, logs the JSON, and parses it with ResponseParser.parseBindInfo into a local called `r`. That local is then used four times: twice to set BindInfoHolder.getInstance().bindInfo when getCode() is 0 (otherwise null), and twice in the callback.onBindInfoResult call. The name `r` says nothing about what it holds. Renaming it to `bindInfo` matches its type and the holder field it feeds, so the holder assignment and callback read naturally.

This is a pure local rename inside one block. There is no shadowing conflict, because the holder field is reached through getInstance() and not as a bare name. All four uses have to change together, and the null-guarded callback, the code check and the logging stay as they are. No test should see a difference. A check that the holder is cleared on a non-zero code and that the callback gets the parsed object would still pass.